The dashboard screens test covers the dashboards DashboardNavigator opens for a stored dashboard selection, but not the "pro" selection. Its class comment says the pro dashboard, picked with no selection, is covered in another test. The pro dashboard should be checked here too, through an explicit "pro" selection, so that every selectable dashboard opens and shows its views.

DashboardScreensTest opens each dashboard through its openDashboard helper, passing a selection key, and then checks views on the activity that starts. The class comment sends the pro dashboard elsewhere, to SplashActivityWithAccountTest, where it is reached with no selection stored. That leaves the path where "pro" is stored explicitly unchecked. I plan to add a test that opens the dashboard with "pro". It asserts that the activity is com.prilenia.uipro.dashboard.DashboardActivity, that subtitleText reads "Cottage" (probably the name of the installation the other tests already set up), and that the second child of sectionsView has a titleTV holding the uipro_dashboard_section_devices string.

Picking the child by index ties the test to section order. I accept that because section order is part of what the screen shows. I also shorten the class comment so it no longer points at the other test. The no-selection case can stay in SplashActivityWithAccountTest. No production code changes.